The string constants in ClockProbeTwo have numbered names like CONST_0001 and CONST_0009 that say nothing about their contents. Reading any sayHello, checkClock or throwWrap method means jumping to the field block to learn which message gets printed or thrown. The numbering also has gaps and does not match the sibling ClockProbe class, where the same "Hello" text sits under a different number. Each constant should have a name that describes its message, consistent with the sibling class. Printed output and exception messages must stay exactly as they are.

ClockProbeTwo keeps five private static final String fields: CONST_0001 holds "Hello", CONST_0004 holds "Time travelling, woo hoo!", CONST_0005 holds "Time stood still!", CONST_0006 holds "Ok, time still moving forward", and CONST_0009 holds "Failed". The eight sayHello methods print CONST_0001. Each checkClock method takes a currentTimeMillis reading and compares later readings with it, printing CONST_0004, CONST_0005 or CONST_0006. The ten throwWrap methods throw an Exception built from CONST_0009 and wrap it in a RuntimeException. None of this behaviour is wrong. The trouble is that the names carry no meaning.

The numbers are unclear to me, and they get in the way. They skip 0002, 0003, 0007 and 0008, and ClockProbe uses its own scheme, with "Hello" as CONST_0009 and "Failed" as CONST_0003. Someone who reads both classes could easily take CONST_0009 for the same string in each, yet one prints a greeting and the other is the exception text. The clock branches are the worst case. Whether "time travelling" sits under the less-than test and "stood still" under the equality test can only be checked against the field block.

My plan is to give each field a descriptive name: HELLO, TIME_TRAVELLING, TIME_STOOD_STILL, TIME_MOVING_FORWARD and FAILED. Every use site gets the same rename, and ClockProbe gets the identical set at the same time, so the two classes read alike. I could inline the literals, since each is short. But each one appears at many call sites, and a single named field keeps them from drifting apart when a message is edited. I could also move the strings into one shared holder class for both probes. That would tie two independent classes together for very little gain and widen a simple rename, so each class keeps its own private copies.

The fields are private, so no code outside the class can refer to them by name. That makes the rename safe to do in this file and in ClockProbe without hunting for callers elsewhere, though I will still do a quick search of the project to be sure. The initializers stay as they are, character for character, so every println and every Exception message is unchanged. Because these are compile-time constants, the compiled string values do not change either. I must rename every reference, or the class will not compile. That includes the chained else-if branches and every throwWrap method.

The doc comments do not need to change. The one on the sayHello group describes the greeting and the ignored args array, and the one about backward clock adjustment describes the less-than branch. Neither mentions the old field names. The clock logic stays exactly as it is: one initial reading stored in the final local x, a fresh reading for the less-than test, and another fresh reading for the equality test.

Tests should pin down observable behaviour, not names. A sayHello call should print exactly "Hello" with a null or empty args array. A throwWrap call should throw a RuntimeException whose cause is an Exception with the message "Failed". For the checkClock methods, redirecting standard output and asserting that the printed line is one of the three expected strings guards against a mixed-up branch. A check that ClockProbe and ClockProbeTwo emit identical text for the matching methods would also catch a constant renamed onto the wrong value.